When some ads in the image dialog have no picture, tapping a banner slide can open the wrong ad. The banner shows only the ads that have a picture, but a tap is resolved against the full ad list. After a skipped entry, the info message and the web page that opens belong to a different ad than the one on screen. Tapping a slide should always use the URL and description of the ad shown on that slide.

The setup code walks mDatas and adds a picture path to imgUrls and an ad description to titles only when getPicture() is non-null. So the banner's slides and titles match the filtered entries, not mDatas. The click listener treats the position as 1-based and reads mDatas.get(position - 1) for the URL, the showInfo text and the description passed to WebViewActivityHelper. As soon as an entry without a picture comes before the tapped slide, the index points at the wrong ad. If entries are skipped, the last slides can even resolve to an earlier ad than the one shown. The click handler and the banner contents are built from two differently shaped lists.

Rather than try to map a banner position back into mDatas, I'll collect the shown ads themselves in the same loop. A final shownDatas list gets an item exactly when its path and title are added, so all three lists stay index-aligned by construction. The listener then reads shownDatas.get(position - 1) everywhere it used mDatas. The 1-based assumption stays as it is; I'm not changing how the banner reports positions. When mDatas is null or empty, shownDatas stays empty along with the image list. The comment above the loop should say three lists now. A test should use a list with a picture-less entry in front and check that tapping the first slide uses the second ad's URL and description.